Saving a note that came from the cloud writes the row in two steps: first its book, kind and id, then separately its remark, style, note type and synced flag. If the second step never happens, the note stays incomplete. A saved note should get all its fields in one write.

Today `save` in `PercentIdeaManager` builds ContentValues with bookid, kind, unique_id and whatever else follows. It inserts with CONFLICT_IGNORE and, when that returns -1, updates the existing row by unique_id. Only after that does it call `DBAdapter.getInstance().updateNote` to write remark, style, notetype and synced. So every save is two separate writes, and they may not even go through the same database handle; I still need to check how `db` is obtained. Between them, a new row exists without its remark or style and with whatever synced default the table has. A failure there leaves a half-written note that probably looks unsynced.

I'll have `DBAdapter` expose the building of those four values as a static helper, and keep `updateNote` as a thin wrapper over it. `save` will then start from those values and add its own columns, so the one insert-or-update carries everything. I'm not copying the four puts into `save`, because that would fork the column list. Other callers of `updateNote` keep working unchanged. A test should save both a new and an already-present unique id. It should then check that a single row holds the right remark, style, notetype and synced = 1.